Every activity casts the result of findViewById to the view type, as in (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the screens so the view setup reads cleanly, with no change in behavior.

In TimePickerOnOff's onCreate, onTimeText, offTimeText, backButton and timerToggle are each set with an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So the casts are noise that lint flags as redundant. Removing them keeps the same runtime checkcast. A layout id that points to the wrong view type still fails with a ClassCastException at assignment, as it does today.

The same pattern appears in the other activities: double-tap screen-off, smart cover, proximity, shake, status bar, and probably more. I'll clean them all at once rather than leave the codebase mixed. I'll keep the odd `this.` qualifiers as they are, because this is purely a cast cleanup. I'm not adding tests, since behavior doesn't change. A successful compile plus opening each screen confirms the views still bind.